The gradient background scroll sources no longer build because the scroll source contract now exposes scrollOffset and scrollRange as Kotlin properties instead of getter functions. This controller still overrides getScrollOffset() and getScrollRange(), and its private collapse field is already called scrollOffset. It needs to match the property contract so the gradient keeps following list scroll plus app bar collapse.

The controller keeps a private scrollOffset field. The AppBarLayout offset listener sets it to the negated verticalOffset, which is the number of collapsed pixels. getScrollOffset() adds that field to recyclerView.computeVerticalScrollOffset(). getScrollRange() returns the list's scroll range minus its height, plus appBarLayout.totalScrollRange. Now that GradientBackgroundView.ScrollSource declares scrollOffset and scrollRange as properties, the function overrides no longer match the contract. A property override named scrollOffset would also clash with the private field of the same name.

So I first rename the field to barOffset, which describes what it holds, and update the listener to write to it. Then I turn both overrides into val properties with custom getters that compute the same sums as before. They must stay computed getters and not stored values, because the list offset and height can change between reads. The arithmetic stays the same, including a range that can be zero or negative when the content fits. RecyclerScroller and AppBarScrollOffset are being moved to the same property form. Any remaining subclass or caller probably still needs checking. A test should fix the example in the comment: a list offset of 300 with 120 collapsed reads 420, and the range follows the same sum.